The search results adapter, along with several other list adapters, opts into load-more paging through an interface with an unclear name, e_2. It should use the library's own load-more marker so the paging intent is readable and consistent across adapters.

SearchMultiAdapter extends BaseProviderMultiAdapter<BaseSearchBean> and implements e_2, imported from g.g.a.a.a.k. The name says nothing about what it does. Since the class only adds it as a marker, it probably serves as the load-more hook of the BaseRecyclerViewAdapterHelper library. The same pattern shows up in CustomerAdapter, SearchCustomerAdapter, WalletDetailAdapter, MyGuardAdapter2, MemberListAdapter and CommentReplyAdapter. Swapping in com.chad.library.adapter.base.module.LoadMoreModule names the intent directly and ties these adapters to the library's real API.

I'm not wrapping or aliasing e_2. Keeping it would leave two names for one concept. So in each adapter I drop the e_2 import and implement LoadMoreModule instead. I still need to check that no caller casts to e_2 or relies on anything it declares beyond the library module. A test should confirm that the search adapter's load-more module still triggers paging callbacks and shows the load-more footer.